The calendar "today" view code calls the event bus, the click-binding helper and the reactive pipeline through short, unclear method names (`EventBus.b().h(...)`, `RxView.a(...).q(...).o(...)`, `Observable.c(...).e(...)`, `Schedulers.d()`, `AndroidSchedulers.a()`). That makes the class hard to read and review. It probably also fails to build against the libraries' published API. I want it to use the libraries' normal, documented method names. Behaviour must not change: the same events are posted, taps are throttled the same way, and work runs on the same threads.

Today the class posts every `OnCalendarDaySelectedEvent` with `EventBus.b().h(...)`. The course-selection text is wired with `RxView.a(view).q(1, TimeUnit.SECONDS).o(action)`. The started-day view is built inside `Observable.c(list).e(func).p(Schedulers.d()).f(AndroidSchedulers.a()).o(action)`. None of these names says what it does. From how they are used, they match the familiar calls one to one:
- `b()` followed by `h(...)` means getting the default bus and posting to it.
- `a(view)`, `q`, `o` mean click events, `throttleFirst` and subscribe.
- `c`, `e`, `p`, `f` mean `just`, `map`, `subscribeOn` and `observeOn`.
- `Schedulers.d()` and `AndroidSchedulers.a()` sit where the IO and main-thread schedulers belong.

The cause is simply that the calls go through these opaque identifiers rather than the libraries' public names. The fix I want is a straight rename to `EventBus.getDefault().post`, `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not restructuring anything. I could swap the anonymous `Action1`/`Func1` classes for lambdas, or move the background work elsewhere, but that would mix a readability cleanup with behaviour risk. Keeping the chain shape identical lets a reviewer check each call against the name it replaces.

Some edge cases must survive the rename:
- **Throttle window.** It stays 1 second, so a burst of taps on the select-course text produces only the first `StartCourseActivityEvent` in each window.
- **Null view.** `buildStartedDayView` can return null. The subscriber still wraps whatever it receives, null included, in an `OnCalendarDaySelectedEvent`. The rename must not add or drop a null check.
- **Null record list.** `getRecordsForDay` may return null, and `createRecordListView` still treats that like an empty list.
- **Threads.** The map step still runs on the IO scheduler and delivery still happens on the main thread, which matters because the result is a view.

The same renaming is needed wherever these calls appear across the project. I'm applying it to other classes in the same pass, such as the click handlers in the running adapter and weight selection screen, and the danmaku view calls in the treadmill activity. The category item view still chains `.p(...)`, `.f(...)` and `.o(...)` after its scheduler arguments are renamed, so it needs another look to finish the job. I should also search the rest of the code for leftover `EventBus.b()` or single-letter Rx calls, so the project builds consistently against the real library API.

Tests should pin down behaviour, not names:
- Tapping the select-course view twice within one second posts exactly one `StartCourseActivityEvent`.
- Showing the start state posts one `OnCalendarDaySelectedEvent`.
- The started-day pipeline delivers its event on the main thread, and still posts an event carrying a null view when no day has `day_location` 1.
- The rest-day and record-list paths each post exactly one `OnCalendarDaySelectedEvent`.